The web service client has two problems. When the server address is already known, it still stalls for up to five seconds waiting for a discovery signal that never comes. Its HTTP requests also leave their connection managers open afterwards. Requests should go through promptly, and each call should release its connections whether it succeeds or fails.

Right now the code enters `synchronized (lock)` and calls `lock.wait(5000)` unconditionally. If `address` is already set, either from an earlier lookup or because the callback fired before we reached the wait, nobody notifies the lock, so we sit out the full timeout. The fix is to wait only when `address == null`. Checking inside the synchronized block covers the race where the notify comes before the wait. A while-loop guard would handle spurious wakeups more strictly. I'll keep a single timed wait, though, because the existing code already falls through after the timeout.

The other issue is that the request methods create an `httpClient` and never shut down its connection manager, so sockets and threads probably pile up over repeated calls. I'm adding `httpClient.getConnectionManager().shutdown()` in a finally block. The first method has no finally yet, so I add one. The upload method already has a finally that closes `fis`, and the shutdown goes in there too. A test should check that a call with a known address returns without the delay, and that the connection manager is shut down on both the success and the exception paths.